The push-notification handling code carries some clutter that makes it harder to read than it needs to be. The string from the message data is converted to a string again before parsing "type". The incoming bitmap is copied into a second local that only gets passed on. The record lookup query is assembled from literal pieces joined with "+". I'd like this tidied so the notification and record-saving paths read plainly, with the notifications and the stored records coming out exactly as they do now.

Right now the message handler reads "type" with extras.get("type").toString() before Integer.valueOf. Since extras.get already gives back a String (appurl is taken from it directly), that toString adds nothing. Further down, the method copies bmp into a local named bitmap, and both BigPictureStyle builders use that copy. The records lookup builds its SQL as "select _id from " + "records" + " where serverId=" and then the escaped id. None of this changes what the method does. It just adds noise where someone reading has to stop and check whether anything is going on.

I'll pass extras.get("type") straight to Integer.valueOf, drop the bitmap alias and hand bmp to both bigPicture calls, and write the query prefix as one literal. I'm keeping DatabaseUtils.sqlEscapeString around the id. Whether a row is inserted or updated still depends only on cursor.getCount(). One edge case differs a little: if "type" is missing, the old code failed with a NullPointerException from toString. The new code fails inside Integer.valueOf with a NumberFormatException instead. Either way the callers, which catch JSONException, don't handle it, so the end result is the same. Non-numeric values throw NumberFormatException just as before. The same kind of small cleanup is happening in a few other classes, so I'll keep this one purely cosmetic too.

A test should check three things. A numeric "type" such as "1" still selects the same notification branch. Both picture-style notifications carry the bitmap that was passed in. The lookup SQL string is byte-for-byte what it was before, so a repeated server id still updates the existing row and does not insert a new one.